When the saved rating data is corrupt, the app quietly falls back to default rating state, and nothing is logged about the parse failure. We want an error-level log entry that names the parsing exception, so such failures can be diagnosed instead of vanishing.

Today the corrupt-data test only checks the fallback. `repository.loadRatingData()` returns null, and `RatingController.loadPersistedRating()` gives `RatingPersistedData(0L, 0, true)`. Nothing checks that the `JsonParsingException` is reported anywhere. I want the error logged through Timber. That means `App.onCreate` has to plant a `Timber.DebugTree`, or Timber calls go nowhere. With the tree planted, Timber writes through `android.util.Log`, which Robolectric's `ShadowLog` captures. The test can then read those entries directly, with no custom tree or mocked logger.

The repository's catch path probably needs to log with the throwable, so the message carries the exception's fully qualified class name. The test should keep the two existing fallback assertions. It should also assert that some `ShadowLog` entry has type `Log.ERROR` and a message containing `JsonParsingException::class.java.name`. While I'm in the DI module, I'll fix the KDoc: it names an unclear type `j0_2` where the second constructor argument is a Moshi.